The menu and scene code refers to the UI extension library only through short, opaque names such as `af`, `org.anddev.andengine.ext.d.a_2` and `org.anddev.andengine.ext.d.i`. This makes the stage-select menu and its sibling scenes hard to read, review and change. The code should use descriptive type names across the project, and behaviour should stay exactly the same.

StageSelectScene declares its `menuButton` field as `org.anddev.andengine.ext.d.a_2` and overrides `createItemHandler` and `createItemSource` with return types `af` and `org.anddev.andengine.ext.d.i`. Those names say nothing about what the types are. From how they are used, the button factory returns the button type, per-item tap listeners are the `af` type, and `createItemSource` returns a list provider. The library types now carry readable names, so I refer to them as `AndButton`, `TouchAdapter` and `ElementProvider` and replace the fully qualified references with imports. The `ItemMenuScene` base class gets the same treatment for its abstract `createItemHandler`, its concrete `createItemSource` and its `createItemHandlers` array. The overrides here have to match it exactly, so the scenes and base class must move together.

I keep the logic as it is. `menuButton` is still assigned only after the parent constructor has built the list, and `createItemSource` still passes `false` as the third `MenuPanelList` argument. Other users of these types, such as BountyPanel, the level scenes and the partner panels, need the same renames. Any remaining references to the old names probably still need a look. The test is a clean compile plus unchanged menu behaviour: each handler's index must still match its item's position.